Parsing a DSML extended request with an empty request name or empty request value element fails with a NullPointerException. Instead, an empty name should be left unset and an empty value treated as an empty value. Also, a value whose text arrives as several adjacent text nodes should be read in full, not cut off after the first.

In ExtendedRequest, when the request name element is found, the code normalizes it and then calls getFirstChild().getNodeValue(). An empty element has no child, so that dereference throws. For the request value, it passes the first child's text straight to DsmlValue.setBase64 without normalizing, which has two problems. It throws on an empty element. And if the parser splits the text into several adjacent text nodes, only the first fragment is decoded.

My plan is to guard the name with a null check so an empty name is skipped and setRequestName is never called. For the value I normalize first, then pass an empty string when there is no child, so an empty element still yields a DsmlValue and setRequestValue is always reached. The same pattern goes into ExtendedResponse, ErrorResponse and DsmlServer. Tests should cover an empty name, an empty value giving an empty DsmlValue, and a value split across text nodes decoding whole.